Posting a notification whose bean has no target activity class does not work properly. The intent is left null, but the code still tries to build a tap action from it, which probably fails before anything is posted. Such a notification should still appear, with its title, ticker and text, and simply open nothing when tapped. The builder chain in this method is also written with single-letter calls whose meaning is unclear. It should read in plain terms, so the notification's behaviour can be checked and maintained.

Right now createNotification builds its notification through a chain of single-letter methods on NotificationCompat.b, such as f, a, e, b and c. The names are unclear, and the only way to tell which call sets auto-cancel, the timestamp, the icons, the title, the ticker or the text is by position and argument type. When getIntentClass() returns null, the intent stays null and the extras are skipped, as the comment says. Even so, the code passes that null intent to PendingIntent.getActivity and attaches the result unconditionally. That is the real defect: a bean with no target should give a plain notification, not a failure.

I'll rewrite the chain with the readable NotificationCompat.Builder calls. That means setAutoCancel, setWhen, setSmallIcon, setLargeIcon, setContentTitle, setTicker, setContentText, setDefaults(-0x00000001) and build(), keeping every value the same. I'll attach the content intent only when the intent is non-null. I could substitute an empty Intent or fall back to the app's launch intent, but that would make the notification open something the caller never asked for. The intended meaning is "opens nothing", so I'll also extend the comment to say that. The request code stays the notification ID with FLAG_UPDATE_CURRENT, so re-posting with the same ID still replaces the notification and refreshes its extras.

A test should post a bean with a null intent class and check that a notification with that ID is shown with no content intent and no exception. A second test should post a bean with a class and extras and check that the content intent targets that activity. It should also check that posting again with the same ID replaces the first notification. Whether any callers depend on the old builder type still needs a look.